The image-verification-code dialog in the registration fragment is held in a local named mCustomPopWindow, though it is a local Dialog and not a popup window or a member field. It also keeps an extra DialogUtils builder variable it never needs again. The forgot-password screen shows the same dialog and is being cleaned up the same way. The local should have a name that says what it is, the setup should be tidier, and both screens should read alike. Behaviour must not change.

In RegisterFragment, the image-code routine builds the dialog in two steps. It creates a DialogUtils instance through DialogUtils.Builder(getContext()).setView(view).creat(), keeps it in a local called builder, then calls showViewDialog() to get a Dialog stored as mCustomPopWindow and shows it. Several places use that local: the global layout listener dismisses it when the soft keyboard closes (isSoftKeyboardOpened is set and keyboarHeight drops below 100), the dismiss listener resets state, and the cancel and confirm buttons dismiss it. The name is wrong twice over. It is a Dialog, not a popup window, and the "m" prefix suggests a field when it is a local captured by anonymous classes.

I'll chain the builder calls into one expression, since the builder is never used after showViewDialog(), and name the result imageCodeDialog. The forgot-password activity already builds its dialog with a single chain and is getting the same rename, so the two screens will match. I'm not pulling the shared dialog code into a helper. The two flows differ in their context source, decor view lookup and confirm handling, so sharing it would be a bigger change than a naming cleanup.

Every use inside the anonymous listeners has to move to the new name. The local must stay effectively final, because the listeners capture it. Nothing about call order changes: show, then the listener registration on the decor view, then the dismiss listener. A test should check that the dialog still shows, that cancel and confirm dismiss it, that confirm still calls presenter.getVcode() first, and that closing the keyboard dismisses it.